Tapping "message" on a profile in the search results does nothing today, even for subscribers or for members who already received a message from that person. The same happens on the profile screen, in notifications, in the conversation list and for message deep links. Tapping should open the message thread with that member, so people can actually start or continue a conversation from wherever they find someone.

In SearchProfilesAdapter the click handler already checks the gate: if UserSession.isSubscriber() or isMessageReceived, and the position is within searchProfiles, it should open the thread. Otherwise it sends the user to startSubscriptionActivity. But the open call is commented out, along with its imports, so the allowed branch is a no-op. The commented code built a ConversationParams from the search profile. The other entry points now pass ChatUser to MessagesActivity.start, using fromUserId or fromConversation. So I'll use ChatUser.fromSearchProfile instead of reviving ConversationParams. That keeps one identity type for every caller. ChatUser needs a fromSearchProfile factory, which still needs a look or needs adding.

The bounds check on position and the null check on searchProfiles stay as they are. A stale adapter position just does nothing rather than crash. The same re-enabling goes into ProfileG4Activity, NotiAdapter, DeepLinkRouter and ConversationsPresenterImpl, which also becomes public, probably so tests can reach it. A thread test should pin down two things. A subscriber tapping a search result starts MessagesActivity with that member's id. A non-subscriber without a received message goes to subscription instead.